The basiclib resource references go through wrapper classes, `ResourceIds` here and `AldanoResourceIds` elsewhere. They should use the library's generated `R` class directly, so resource lookups follow the standard Android convention and stay tied to the resources that are actually generated. Without that, the wrappers can drift from the real IDs, and resources are reached in inconsistent ways. Behaviour must not change.

In StyleManager, the font lookup resolves a family name through `getResourceId(name, ResourceIds.font.class)` and falls back to `ResourceIds.font.notosans_regular`. `applyStyle` does the same for style names against `ResourceIds.style.class`, with `textStyleGrey5_Body1` as the fallback. The need is to retarget every one of these references to `com.aldano.component.basiclib.R`. Keeping the wrapper and changing only its import would leave the indirection in place. Replacing the import and each qualifier removes it with the least disruption. The reflective `getResourceId` takes a class object, so passing `R.font.class` and `R.style.class` should work, provided R's nested classes expose the same public static int fields. That needs checking, especially for reflection, which a compiler can't catch.

The same swap is needed in EnvironmentRegistry, SearchBar, ViewBinder and NotificationHandler, and in SlideButton, which used `AldanoResourceIds`. EnvironmentRegistry references `ArrayIds` rather than `array`, so I need to confirm R really exposes that name. A test should pin down two cases: a known font or style name resolves to a nonzero ID, and an unknown name returns the notosans_regular or textStyleGrey5_Body1 fallback.